A selection parameter can end up with an index one past its last option. Setting the index to a too-large value, or interpolating near the end of progress, yields options.length instead of the last valid position. That breaks any code that looks up the selected option. Values should stay within the valid option positions.

Today setIndex clamps only when the index is strictly greater than options.length, and then stores options.length itself. So an index equal to the length passes through unchanged, and a larger one is pinned to the length. Both are off-by-one, because valid positions run from 0 to options.length - 1. The documentation repeats the error ("7 becomes 3" with 3 options). The interpolation path has the same flaw: round is compared with > count and set to count. With progress 1.0, Math.round(count * progress) equals count, so the end of an animation lands out of range.

I'll change both comparisons to >= and clamp to length - 1 and count - 1, and fix the comment so it says 7 becomes 2. Zero options would clamp to -1, which is probably worth a separate look. Tests should check that setIndex(options.length) and setIndex(7) with 3 options give 2, that -2 gives 0, and that interpolation at progress 1.0 stays in range.